The presenters name their collaborators in misleading ways. The owning Player object is called `screen`, even though it is not a screen. The saved-data holder is called `context`, which clashes with the app-level `context` that carries the sdk and audio. The config source is called `controller`. Someone reading ParkPresenter or its siblings cannot tell which "context" is meant or what a "screen" is. Every presenter should refer to these three things by names that say what they are. Gameplay, saving and events must behave exactly as they do now.

ParkPresenter gets its data manager in initData from `context.parkData`, and it reaches nearly everything else through `screen`. That covers the reward presenter for max and unlocked plane ids, sell and plane prices, buying and the buy dialog. It also covers the level presenter's guide id, the task and coin presenters, gold checks and adding gold, event dispatch, and the sdk through `screen.context.sdk`. So there are two different things called "context" in the same file. The bare `context` is where the persisted data lives. `screen.context` is the object with `sdk`, and in PlanePresenter it also has `stageHelper` and `audio`. That is the real source of confusion. `screen` is really the player, since SpeedBuffPresenter's comment already talks about "the Player" calling update() for tickers. The config tables sit on a field named `controller`.

I want the presenters to say what they mean. The owner becomes `player`, the data holder becomes `storage`, and the config source becomes `configLoader`. PlanePresenter already reaches `screen.storage.gameData`, so `storage` is probably what the owner calls the holder too. Using the same word on the presenter keeps the two paths consistent. The app-level `player.context` keeps its name, so after this there is only one `context` in sight, and it is the one with the sdk.

I could add forwarding getters or keep the old names as aliases, but that leaves both vocabularies alive and makes readers wonder which one is preferred. I could also rename only inside ParkPresenter by adding local fields, but that drifts from the other presenters. The field declarations and their assignment probably live in BasePresenter, so the rename belongs there. Then every subclass follows. That includes at least PlanePresenter, DrivePlanePresenter and SpeedBuffPresenter, and probably other presenters that extend the same base. The compiler will point out any reference I miss, which makes a mechanical rename safe to do in one go.

The point is that nothing observable changes, so I need to keep every call exactly where it is. In mergePlane, the unlock check against `getMaxUnlockedPlaneId` still comes before `dropSdkGold`. The `OnPlaneChanged` dispatch, `markDirtyNow` and the MergePlane task report stay in the same order. In buyRandomPlane, the gold check still comes before the empty-slot search, so a player short of both still gets notEnoughGold. The slot is still filled only when `buyPlane` reports Ok. The guide checks for 2001 and 4001 stay in both the move and swap validations. `dropSdkGold` still rolls 30 to 50 coins and dispatches `OnSdkGoldDrop` with the slot index. In SpeedBuffPresenter, registering as a ticker in initData and the `storage.gameData.markDirty()` call in update must stay as they are.

Beyond BasePresenter and the presenters, anything that builds presenters or hands them these objects needs a look. That is probably wherever the Player creates them. Reflection, serialization or debug tooling that reads these fields by name also needs checking, and so do any tests or mocks that set `screen`, `context` or `controller` directly. Comments that still say "screen" should be updated so the old word does not linger.

Tests should pin down that behaviour is unchanged. A merge of two equal planes below the max config id should raise the id, unlock a new highest id and set `isNewMax`. A merge at `getMaxPlaneId` should be refused with MaxConfigPlaneLimit. buyRandomPlane with too little gold should return notEnoughGold even when the park is full. A sell should add exactly `getSellPrice` in gold and clear the slot. initData should bind ParkPresenter's data manager to the storage's park data. The merge and sell tests should also confirm that `OnPlaneChanged` is dispatched through the player.